The scenario-chart editor needs a working set of chart tools: instance, message, condition, update and prechart. Each tool should add its element to both the chart and the model. The condition tool still looks up instance lines through the old selection-state kind, which does not fit the new chart view's hit testing. Hovering, starting and finishing a condition should all find instance lines the same way the other chart tools do.

ConditionTool asks controller2.view.findFigureOfKind for the figure under the pointer in three places, each time passing SelectionState.INSTANCE. The first is mouseMoved, for the hover highlight, where -1 clears it. The second is the press that starts a condition on an instance line, with y snapped when snapping is on. The third is the release, which commits only if it lands on an instance line and otherwise drops the condition. The new chart editor looks up instance lines with HitTarget.INSTANCE in instanceAt. ChartFigure orders its kinds "in HitTarget order", so findFigureOfKind now probably takes a HitTarget and not a SelectionState.

I'm swapping the kind argument to HitTarget.INSTANCE in all three places. The logic stays exactly as it is: the same index checks and the same commit-or-discard rule. I could route the calls through the editor's instanceAt helper, but controller2 is typed as whatever LscTool holds. The direct view call keeps this tool independent of that, so the smaller change is better. The other chart tools probably need the same swap, which is worth checking. The scenario chart test should pin down two things. A condition dragged along one instance line is committed, giving "Scenario/condition(S1)". Releases off the lines and right-button presses leave nothing behind.